A bed placed where its foot spot is water and its head spot is stone probably gets placed anyway, replacing the stone, because the water's replaceability leaks onto the stone. Placement should be refused, the stone kept and the bed left in hand.

The replaceability check in the related space-finding helper asks each neighbour's block whether it is replaceable at the neighbour's own position rather than at pos. With this project's block lookups the answer probably depends on what sits at the position asked about, so stone queried at a watery position comes back as replaceable. I suspect the bed's placement check makes the same mistake, asking the head block at the foot's position, so water under the foot makes stone at the head give way. I mean to correct that call so each block is asked at its own position, as the helper now does, instead of adding a special case for water.

The existing test already refuses a bed when stone sits at HEAD and the foot is air. I am extending it: put water at FOOT, click FOOT's top face, and require that the use fails, that HEAD is still stone, and that the stack size stays 1. The last check already follows the new case, so it now covers both attempts.